The notification job misbehaves in two ways. When the notifications asset cannot be opened, the job should not fail or retry on every run. It should skip this round quietly and wait another nine hours, the same as after a normal run, without moving on to the next notification. The job service also tells the scheduler that work is still running after it returns. It should report that it is done so the system does not keep waiting on it. The tests should hold both of these.

Today the notification service returns true from onStartJob. That tells JobScheduler the work goes on in the background and that jobFinished will be called later. The existing test asserts this, and it also checks that a pending job with id 0 exists again after cancelAll. As far as I can tell, the job does its work synchronously inside onStartJob and reschedules itself there. Returning false is then the honest answer. I keep the assertion that the job is scheduled again, because that must not change.

The second gap is a missing or unreadable notifications asset. The service probably opens that asset through its application context. If the open throws, the run either fails or leaves TiempoSinNotificar as it was, so the next run tries again at once. I want the service to catch that case and stamp TiempoSinNotificar with the current time, so the usual nine-hour wait applies. It must leave UltimaNotificacion alone, because nothing was shown. The service itself needs this handling, and I still need to check exactly where it reads the asset.

To test this I can't remove the asset from the build under Robolectric. Instead I subclass servicioBrimevan and override getApplicationContext with a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), where the app's file does not exist. This only works if the service reads the asset through getApplicationContext(), so I have to confirm that. The test starts the app and records the time before the job runs. It then calls onStartJob(null) on the subclass and asserts two things: TiempoSinNotificar is at least that time, and UltimaNotificacion is still 0. I also change the existing test to expect false from onStartJob.